The rule markers for watched resources and for performance-advised resources no longer line up with the diagram manager. Watch and perf markers should again split the holders correctly. Performance markers should appear only for the project's performance holder, and watch markers should appear for every other holder. Otherwise the tree shows the wrong marker, or none.

Both marker classes in RuleMarkers ask the diagram manager for the resource's holder through findHolder and then branch on PerfAdvisorHolder. A non-null holder that is not a PerfAdvisorHolder gives the watch marker state 1. A PerfAdvisorHolder gives the perf marker state 1. The diagram manager's watch list API appears to be moving toward item-based naming, with addItem and removeItem, and the performance holder seems to be ProjectResourceAdvisorHolder now. So I switch both lookups to findItem and test for ProjectResourceAdvisorHolder. The comment gets updated to match.

I keep a single lookup per marker and a plain instanceof split. That way the two markers stay mutually exclusive: a given holder lights exactly one of them, and a null holder lights neither. Adding a separate query per marker type would risk the two drifting apart. I still need to check that no other callers use findHolder or PerfAdvisorHolder. A test should cover three cases: a plain holder, which gets the watch marker only; a ProjectResourceAdvisorHolder, which gets the perf marker only; and no holder, which gets state 0 for both.